When a search filters the group list in the driver performance group picker, select-all and deselect-all also change groups hidden by the search. Users pick only what they can see. Select-all, and the check for whether everything is selected, should act on the shown groups only.

Right now ToggleAll calls AllSelected and then sets visible on every entry in listOfGroups, so groups filtered out by the search text are ticked too. The comment in the set-state loop says this on purpose. AllSelected also walks listOfGroups, so a hidden unticked group makes the whole state read as "not all selected" even when every row on screen is ticked. Both should walk searchableList, which is what the adapter shows. If only the setter changed, the check would still see hidden groups, and toggling would keep selecting forever. I'll also rewrite the doc comment and the inline comment.

Edge cases: an empty search result makes AllSelected return true, so the toggle tries to deselect nothing. Groups hidden by the search keep whatever state they already had. The sibling speed, vehicle and individuals pickers need the same change, and their row-click label logic is moving to NoneSelected; this file's row-click label logic still needs a look. A test should filter the list, toggle, and check that only the shown groups change.